The glass background widget still calls the old names for the shared file-source, CSV table and image pixel accessors. Those shared helpers were renamed and reshaped elsewhere, and other callers such as the texture cache and NPC loading already use the new forms. This widget needs to follow suit so the project builds again. Its behaviour must not change: it still blurs the source image, loads the title background from the title archive with its layout values, and otherwise falls back to the landscape or portrait title image.

Right now the widget does two things with these helpers. First, it box-samples the source image: for each sample it adds entries from `offsets` to a flat `sampleOfs`, reads the packed pixel with `src.getPixel2d`, and sums the four byte channels. Second, it loads the background. When `TitleScene.titleArchive` is set, it opens "bg.tex" from that archive, builds a `CsvTable` on "layout.csv", parses it, and reads four floats into `u0`, `v0`, `uw` and `vh`. Otherwise it opens "ui/img/title_bg_l.tex" or "ui/img/title_bg_p.tex" from `GameMain.fileSource` depending on `isLandscape()`, and hard-codes the UV values.

The cause is an API rename, nothing wrong in the logic. The pixel getter now goes by an index-based name, and `getPixel2d` was already misleading because it takes a single flat offset. Opening a stream becomes `openStreamOrThrow`, as the texture cache now uses. The table needs `parse(0)` and `floatValueAt`. I'll keep this a pure substitution and not restructure the loading. The existing comment says the streams are still closed in finally, so that cleanup path stays as it is.

Two things still need a look. First, what the argument to `parse` means. It is probably a starting row or index, and I need to confirm that 0 reads the same first row the old no-argument parse did. Second, the new open name suggests it throws when a file is missing. I should check that this matches what the surrounding try block expects from the old `open`. A test should pin down three things: the archive and fallback paths both load a texture, the four layout floats come out unchanged, and the blurred pixel sums match.